The parameter names on the billing service interface, its binder proxy and the null implementation are misleading and disagree with one another. The same slot is called `sku` in one place and `packageValue` in another, `getBuyIntent` has names like `currencyVal` and `packageContent`, and several methods call arguments `packageName` when they are not package names. Anyone calling these methods has to guess what each string means. I want every parameter to be named for what it actually carries, with the same names in all three places. The order of values sent to the remote service must not change.

Right now `BillingServiceProxy` obtains a data and a reply `Parcel` for each call. It writes the interface token first, then writes each argument in the order it is declared, calls `remote.transact` synchronously, reads any exception and, except in `consumePurchase`, unparcels the result. The stub reads those values back by position only. So the parameter names have never affected behaviour, and that is probably why they have drifted. The interface declares `consumePurchase(sku, purchaseToken)` while the proxy uses `packageValue, tokenPayload`. For `getBuyIntent`, the interface uses `devPayloadExtras, currencyVal, priceValue` and the proxy uses `action, packageName, packageContent`. `packageName` appears in `init`, `getPurchases` and `getItemDetails`, and the proxy's comment in `getBuyIntent` even says the names carry no meaning.

My fix is to rename only. The same vocabulary goes into `BillingService`, `BillingServiceProxy` and `NullBillingService`: `appToken`, `itemType`, `itemIds`, `itemId`, `purchaseToken` and `developerPayload`. In the proxy, each `writeString`/`writeStringList` call keeps its exact position and just picks up the new name. The wire format stays byte-for-byte the same. Java parameter names are not part of method signatures, so existing callers and the stub need no changes to compile.

The code suggests another route: reorder the writes so that a "natural" order lines up with the names, for example putting `appToken` first everywhere the way `init` does. I am rejecting that. The stub reads strictly by position, so reordering on the proxy side alone would silently mix up the arguments. Reordering both sides would be a protocol change that this task does not need. The names follow the positions, not the other way round. This is also why `getPurchases` becomes `(itemType, appToken)` even though its first slot used to be called `packageName`.

The main risk is getting a label wrong. Before I commit to a name for each slot, I need to check what the stub and the service implementation actually do with it, especially the first argument of `getPurchases` and `getItemDetails`, and the four strings of `getBuyIntent`. A wrong name would be worse than the vague one it replaces. In `getItemDetails` the list still sits between the two strings, so I keep that comment as it is. The `getBuyIntent` comment currently claims the names mean nothing, which will no longer be true. I will shorten it to say only that the stub maps the four strings by position.

There are other places to touch. `NullBillingService` needs the same names so the implementations match the interface. The interface Javadoc about arguments travelling in declaration order stays valid. Call sites should still get a quick look: any place that passed arguments in the order the old names implied is probably already wrong, and the clearer names may expose it. Fixing such a call site is separate from this rename, though.

A test should pin down the wire order so that this cleanup, and any later one, cannot quietly reorder writes. Using a fake `IBinder` that captures the data `Parcel`, each proxy method should be called with distinct marker strings. The test should then assert that the interface token comes first, followed by the values in declared order, for example item type, the item id list, then app token for `getItemDetails`. It should also check that the right transaction code is used. That same test would have passed before the rename, which is exactly what I want it to confirm.